The home screen activity has accumulated small bits of lint-flagged clutter that make it harder to read and review. A duplicated flag assignment sits in the "our apps" click handler. Unused `Date` locals sit in both version-check callbacks. Intent actions are spelled out as raw strings instead of using the framework constant. There are redundant casts and `toString()` calls, a pointless empty-string concatenation in a toast, and an import that only those casts need. I want this cleared up so the file is quieter under static analysis, with no change to what users see or how ads, update dialogs and language settings behave.

The activity works today, but the IDE inspections light it up in several places. In `getSavedLanguage` the value is read into a local `language` that exists only to be returned, and its comment is split awkwardly across two lines. In the "our apps" click listener, `isOurAppRequested = true` is assigned twice around `pendingAction = "ourApp"`. The no-network toast prepends `""` to a resource string. Both places that fetch `VersionData` create a `Date currentDate` that is never read. Both then call `toString()` on the result of `SimpleDateFormat.format`, which already returns a String. Both update dialogs build the Play Store intent with the literal "android.intent.action.VIEW".

None of this is a bug. It is leftover noise, so the goal is a behaviour-preserving tidy-up and not a refactor. I keep the changes local and mechanical. That means inlining the returned value, dropping the second identical assignment, removing the dead locals and the redundant conversions, and swapping the string literal for `Intent.ACTION_VIEW`. That constant has exactly that value, so the intent is identical. The `"dd/MMM/yyyy"` format, the way `todayDate` and `savedDate` are derived, and the `adLimit` ordering all stay exactly as they are. The comment about locale-dependent month names still describes the code accurately.

There is a bigger cleanup the code invites: the two version-check callbacks are near-duplicates and could share a helper. I am deliberately not doing that here. They differ in small ways, such as `updateProgress` handling, `dialog.dismiss()` in one positive button, and the date-gating in the first. Merging them would risk a behaviour change in a pass that is meant to be purely cosmetic. I am also leaving the `new SimpleDateFormat` without an explicit locale alone. The stored "mDate" comparison relies on the current default-locale behaviour, and changing that would alter when the update dialog appears.

On the ad side, `findViewById` is generic, so the casts to `RelativeLayout` and `FrameLayout` in `onNativeAdLoaded` are redundant. `setVisibility` is available on `View`, and the `FrameLayout` assignment infers its type. In `populateNativeAdView`, `setMediaView` takes a `MediaView`, so the `MediaView` cast on `findViewById` is unnecessary. `getMediaView()` already returns a `MediaView`, so the cast around `Objects.requireNonNull` is unnecessary too. Once both casts go, the `MediaView` import has no remaining use in the file, and I remove it so there is no unused import. The `NativeAdView` cast on the inflated layout has to stay, because `inflate` returns a plain `View`.

The things to double-check are edge cases of type inference. The target-typed `findViewById` needs the compile SDK to be new enough for the generic signature. It probably is, since other calls in the file already assign without casts, but I will confirm it builds. If `R.id.ad_media` points to a different view type than expected, that mismatch was already a runtime concern with the casts and the inferred cast keeps it, but `R.id.linNativeAdsLayout` is now used as a plain `View`, so a mismatch there would no longer throw. The double flag assignment had no side effect between the two writes, so dropping one is equivalent.

There is no new behaviour to test, so verification is about non-regression. The project should compile cleanly with the inspections no longer flagging these spots. A quick run should confirm that a saved language still loads, with English as the default. The Play Store intent from the update dialog should still open the app's listing. A native ad should still render its media view.